Leaving the photo screen while a folder's photos are still loading in the background can crash the app. When the loading thread finishes, the fragment may no longer be attached to an activity. The load should simply be abandoned in that case, with no crash.

PhotoLoadThread.run calls fragment.getActivity() twice. It calls it once to pass into MediaLoader.loadFolderMap, and once afterwards to post a PhotoLoadedRunnable with runOnUiThread. The thread runs off the UI thread, and folder loading can take a while. The fragment may be detached at any point, and then getActivity() returns null. So either call can throw a NullPointerException. The second call is the likelier one because of the delay between the two calls.

My fix is to read getActivity() once into a local Activity. If that is null, I return at once. Then I use the same reference for both the load and the UI post. Holding one reference is better than checking before each call. A second null check after loading would still leave a window in which the fragment detaches between the check and the use. Keeping the reference also means the runnable goes to the same activity the data was loaded with. If the activity detaches after it has been captured, the runnable can still be posted. So PhotoLoadedRunnable probably needs to tolerate a detached fragment itself, and that is worth checking. The only other change needed here is the Activity import. A test should run the thread against a fragment whose getActivity() returns null and assert that it exits without throwing and without posting anything.